Code in the announcement-create binding, and in several other places, calls Android compat helpers through opaque aliases like D.c_2.b and i_2, along with stray, unused lock reads. The intent cannot be read and is easy to break. Use the standard AndroidX calls directly so behaviour is unchanged but clear.

In the binding's icon branch, the code picks a drawable by whether classes.selectedClasses holds exactly one entry. It gets the button's context, reads i_2.a into a local called lock that nothing uses, then passes D.c_2.b(context, id) to button.setIcon. The helper name does not say what it does. Judging by its arguments and how the result is used, it probably resolves a drawable the way ContextCompat.getDrawable does. The lock read does nothing useful. So I call ContextCompat.getDrawable directly, drop the dead local, and change the D.i_2 import to androidx.core.content.ContextCompat.

I use the library call rather than wrapping the alias in a better-named local helper, because the other call sites are being converted to ContextCompat too. Those include getColor, startActivity and checkSelfPermission, plus ContinuationImpl in place of coroutine.c_2, so one pattern across the codebase is better. The numeric resource 2131231177 stays as it is, since I don't know which named resource it maps to. Each branch should keep the same drawable. A test should check that the icon differs for one selected class versus any other count.